The album picker's shared static fields have misleading names. The flag that gates verbose logging is called `restoreFlag`, the remembered shuffle choice is `lastSelectionFlag`, and the thumbnail loader is `widgetSettings`. This makes the adapter and receivers hard to read and easy to misuse. Rename them to say what they actually hold.

In AlbumPickerAdapter, getCount logs "Bucket entries size is zero" only when `AlbumPicker.restoreFlag` is set, and getView logs "No setIcon" under the same check. So that flag is really a debug-logging switch. getView also loads row thumbnails through `picker.widgetSettings.loadThumbnail(...)`, but the field is a `ThumbnailCache`, not settings. The names point readers in the wrong direction. I'll rename the fields on AlbumPicker to `debugLogging`, `shuffleMode` and `thumbnailCache`, and `orientationCache` to `bannerRetryCount`. I'll update every reader to match.

This is purely a rename. The adapter's behavior is unchanged: the same logs fire under the same condition, and the same cache loads the same file into `holder.thumbnail`. Every reference has to move together or the build breaks. That covers the media receiver, the shuffle listener, the select fragment, and the persistence calls in finishWithSelection and launchPhotoPicker. I'll give the PhotoPicker side the same treatment (`scanActive` becomes `debugLogging`, `loadingDialog` becomes `selectDialog`) for consistency. A compile plus the existing picker tests should be enough. Shuffle should still persist to the photo store exactly as before.